Several fragments call Toast.makeText with a bare literal 1 for the duration. Comments have to explain that 1 means a long toast, and some call sites carry no such comment. The wanted outcome is for every toast duration to state its intent on its own, so a reader never has to look up what the number means.

In DreamsSelectedCategory there are three places that pass 1 as the toast duration: the qntyEmpty warning, the createToast helper that centers and re-shows a toast on a timer, and the onPostExecute error path that shows Loader.handleException output. Only the first has a comment noting that 1 equals Toast.LENGTH_LONG. The same pattern appears in RoomServiceCategoryHolder and Transportation. This magic number is the whole problem. Behaviour is not wrong, but the meaning is hidden.

I'll pass Toast.LENGTH_LONG directly at each site and drop the explanatory comments, since the constant makes them redundant. Defining a local constant or a shared helper would just add indirection when the framework already names the value. Because LENGTH_LONG is the value the comments say 1 stands for, the durations should not change. The createToast timer comment is about how many times the toast repeats, so it stays. There is little to test beyond confirming the toasts still appear with the long duration. A lint-style check for literal durations would keep new cases from returning.